Each time the weather data is fetched again, the forecast list shows the new days added after the old ones, so entries repeat and the list keeps growing. Each successful response should replace the shown forecast, so the list reflects only the latest data.

In onResponse, WeatherResponseListener parses the response body, takes the "daily" array and appends a Weather object to weatherFragment.items for each day. The list is never emptied first, and the doc comment says so outright. Any second response therefore stacks a full copy of the forecast onto the previous one. I want the list cleared at the start of each response, and I'll update the comment to match.

I place the clear after getJSONArray("daily") succeeds and before the loop. If clearing came before the parse, a response with malformed JSON or no "daily" key would empty the list and then drop into the error path, losing the forecast already shown. Placed after, that failure leaves the old items alone. A failure partway through the loop still leaves a partial list with the adapter not refreshed, as the comment says. Clearing in the fragment before each request would also lose data when a request fails, so I'm not doing that. A test should deliver two valid responses and check that items holds only the second set. It should also check that a response without "daily" leaves the earlier items in place.